Some helper names in the string utilities give the wrong idea. `lastIndexOfString` sounds like a substring search, but it only returns the index of the last character. `regionMatchesAt` has a parameter called `other` that is really an offset into `otherText`. Callers need names that say what they do.

Today `lastIndexOfString(text)` just returns `text.lastIndex`, so an empty text gives -1. The name makes it sound like a search for a string's last occurrence. I want to rename it to `lastCharIndex`, which describes the result, instead of changing the behaviour to match the old name. That would break every caller that relies on the last index. Because this is a rename of a top-level function, every call site has to be updated, and I still need to check where those are. In `regionMatchesAt`, the parameter `other` is the start position in `otherText` that is passed to `regionMatches`. Calling it `otherOffset` matches `thisOffset`.

Behaviour stays exactly the same. Out-of-range offsets still return false, and the comparison is still case-sensitive. A test should check that `lastCharIndex("")` is -1 and `lastCharIndex("ab")` is 1. It should also check that `regionMatchesAt` returns false for an offset past the end, and that callers using named arguments compile with `otherOffset`.